In TriverAppWrapper, the code that finds the default page path from the first tab bar item downcasts a value that should already be a TabBarItemModel. This cleanup pass across the Triver wrapper and title bar removes such noise to make the code easier to read. Behaviour must stay the same.

When the tab bar model has a non-empty item list, the present code takes the first entry from getItems() and casts it explicitly to TabBarItemModel. It then checks that the entry is non-null and has a non-empty URL, and if so combines it with the app's vhost through FileUtils.combinePath. The cast is probably redundant if getItems() is typed as a list of TabBarItemModel. Other parts of this cleanup drop a similar cast on ExtensionPoint's create() and rename opaque parameters in TriverTitleBar. So I will remove the cast and keep the null and empty checks.

Before doing this I need to check the declared return type of getItems(). If it returns a raw list or a list of a supertype, removing the cast will break the build, and I would have to keep the cast or fix the generic type instead. No runtime behaviour changes, so a compile of the module plus an existing check that the default path still resolves from the first tab item is enough.